Several Hilt base classes for our fragments and dialog fragments, including the signup username screen, override lifecycle hooks under unclear short names (I, X, Y, e0) rather than the standard Fragment names. The intended behaviour is that asking for the fragment's context returns the Hilt wrapper, attaching triggers injection, and inflated layouts see the wrapped context. That depends on these methods actually overriding getContext, the two onAttach overloads and onGetLayoutInflater. We want these classes to hook the real Fragment lifecycle so dependency injection and context wrapping work reliably.

In this class, the context accessor, both attach overloads and the layout-inflater hook are declared as I(), X(Activity), Y(Context) and e0(Bundle), all marked @Override. The bodies already describe Fragment behaviour: X forwards to super.onAttach(activity), the context accessor returns null only when the parent context is missing and hasHiltContext is false, and the inflater hook clones the parent inflater around a wrapper from FragmentComponentManager.createContextWrapper. The naming is inconsistent within a single method, since X calls super.onAttach, so the declared name and the method it forwards to disagree. The cause is that the names do not match the superclass API the bodies clearly target. Whether these short names resolve to anything on the base class is unclear and still needs a look. Either way, the framework probably never routes lifecycle calls through them as intended.

The fix is to rename each method to its real counterpart and make the super calls match: getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). The same change goes into ensureComponentManager, which builds the wrapper and computes hasHiltContext from super.getContext(). I keep the existing modifiers: onAttach(Context) stays non-final here, as it is in the underage screen, while the update-app and unlock-feature dialogs keep it final. I rename rather than add new overrides that delegate to the old names, because delegation would leave two entry points and double the attach path. The same rename applies across the other Hilt_ classes, such as the update-app, unlock-feature, underage and confirm-country classes.

Edge cases: both onAttach overloads end in ensureComponentManager and injectFragment. Both calls are guarded, so the second one on each attach does nothing, and the wrapper is built at most once. Tests should check that getContext returns the wrapper after attach. They should also check that injection happens exactly once per attach, and that a view inflated by the fragment has the wrapped context.